When registering a video fails, because the server's reply can't be parsed, reading it fails, or the HTTP request itself errors out, the screen just stays open and nothing happens. The user should be told the upload failed and be offered the chance to upload again, not be left stuck.

Today the video registration callback catches ParseException, IOException and JSONException only to print to stderr and dump a stack trace. A comment there even states that parse and JSON errors are only logged and leave the screen open. onException, which the HTTP layer calls when the request itself fails, has an empty body. In all four paths the user gets no feedback. The screen sits there as if the upload were still in progress or had silently done nothing.

A UPLOAD_VIDEO_FAILED message already goes through the handler, and I'm taking it as the existing "offer to upload again" path. So each of the three catch blocks and onException will post that empty message, and I'll update the comment to match. Going through the handler keeps the UI work on the main thread rather than inside the callback. This is better than adding a separate dialog in each catch. I'll keep the logging. A test should drive each failure path, including a malformed JSON reply and an onException result, and check that the failure message reaches the handler exactly once.